Sharing a collage from the preview screen puts a raw file Uri in the send intent, and current Android refuses that. The share should carry a content Uri from the app's own provider instead. The Robolectric tests then need each test's fresh external-storage folder to be served correctly by that provider, not a path left over from an earlier test.

Start.host sets up the device side of each Robolectric test. It marks external storage as mounted and creates the "media" store over a per-test photos folder. Once BaseAppCompat's share builds its stream with FileProvider.getUriForFile, the preview test resolves a saved collage under external storage through the app's provider. FileProvider keeps its parsed path roots in a static cache, keyed by authority, and that cache lives as long as the test JVM. Every test gets a new external storage folder, so a cached root from an earlier test probably points somewhere stale. getUriForFile could then reject the file as outside its paths, or open the wrong file.

The simplest fix is to clear that cache in host(). I reach the private static field sCache by reflection, cast it to a Map and clear it. A missing field should fail loudly, so any ReflectiveOperationException is rethrown as IllegalStateException. Restarting the JVM per test would cost far more. The preview test has to call host() before it writes the collage under the external storage save folder. The test should then check that the stream's authority is the package name plus ".provider", and that the bytes read back through the content resolver decode to a 100-pixel-wide bitmap.